On the games category page, an empty category list from the server crashes the app. The crash happens when the list first arrives, and again when the user pulls to refresh. The page should stay up with no games loaded, and a refresh with nothing to reload should just end instead of leaving the spinner running.

Right now the categoryList observer fills adapterCateLeftAdapter and then indexes data at checkedIndex straight away to call getAppGameList. The smartRv refresh listener does the same indexing. The comment already admits the call needs at least one category and an in-range checkedIndex. When the server sends an empty list, or checkedIndex falls outside the data, the index throws and the fragment dies. I'll use getOrNull on the checked index in both places and request games only when a category exists. I could guard with an isEmpty check instead, but that wouldn't cover a stale checkedIndex past the end, and getOrNull covers both cases.

The refresh path needs one more step. If no games request starts, SmartRefreshLayout waits for a finish that never comes, so when there is no category I call finishRefresh myself. The test should push an empty CategoryResponse into GamesViewModel.categoryList, trigger autoRefresh on smartRv, and wait until its state returns to RefreshState.None without a crash.